The user card composable in the room screens is hard to read and maintain. Its calls and local types use short names whose meaning is unclear: the changed-flags helper, the alignment and measure-policy types, the async image loader, the rounded shape, the content scale, the text helper and the bold font weight. Anyone touching the avatar, nick or app-number row has to guess what each one does. I want these referenced by descriptive names that match the rest of the Compose UI code. What the card draws and how it behaves must not change at all.

Right now the UserCard lambda does two things, chosen by kind. Case 0 calls RoomComposeUtils2.userInfoRow with the user, the composer and a flags value from bo5.v(1). The default case builds a full-width column with 16 padding, using an alignment typed mf0 and a measure policy typed fx0. Inside it, dl5.b loads the avatar into a 57-size box clipped by s46.a and scaled by l61.a. Then r77.b draws the nick at 16 with ao2.g, and again draws the app number at 14 in the secondary colour. I can only tell what these do from how they are used, so the names themselves hold the card back.

The plan is to switch each reference to the readable name that now exists for the same thing. That means ComposerFlags.updateChangedFlags for the flag helper, and HorizontalAlignment and MeasurePolicy for the local types. The image loader becomes AsyncImageKt.b, the shape RoundedCorners.a and the scale ContentScales.CROP. The text helper becomes TextKit.b and the weight FontWeight.Bold. Sibling files are doing the same rename. ComposeScreenLambda2 and RoomComposables3 already move r77.b to TextKit.b, RoomComposables3 moves ao2.g to FontWeight.Bold and ComposeScreenLambda2 moves fx0 to MeasurePolicy, so the names have to match theirs. I'm leaving the rest alone for now, including dx0.a, ex.o, ar1.R, br5.p and ha.Z. Renaming everything at once would widen the change and make mistakes harder to spot. I'm also keeping the local name verticalAlignment even though its type is now HorizontalAlignment. Whether that name fits is worth a separate look.

Every argument has to stay the same, in the same order. That covers the 4144, 6 and 31728 flags on the image call, and 1597440 and 262058 on the nick text. It also covers 24576 and 262122 on the app number, and 54 on the column policy. The null handling stays as it is: a null avatar is passed as "" with the default_avatar painter, and a null nick shows as empty text. The i0/r(true) pairing that closes the node also stays untouched. If a new name points at a different symbol than the old one, behaviour would change quietly. So I'll check that each new name maps to the same declaration, especially that ContentScales.CROP really is what l61.a was.

The declarations for these names live elsewhere. The renamed classes or aliases have to exist and be importable, and the imports in this file need updating. Any other callers of the old names probably need the same edit, or the build breaks.

To test, I'd render UserCard for a user with a null avatar and nick, and for one with both filled in. The check is that it still lays out a 57-size rounded avatar, a bold 16 nick and a 14 app number exactly as before. A screenshot comparison is the natural guard here. Beyond that, a clean compile is the main check that every reference resolves.